The subscription settings screen no longer builds against the updated navigation helpers and the subscribe-settings delegate callback. Its jumps to the industry, skill, area and position-tag pickers must match the current signatures again. Each picker should still open with the user's current selections preselected, the area picker should keep its limit of 3 provinces, and the skill picker should still refuse to open until at least one industry is set, showing the same alert toast. The behaviour of the subscription screen should not change; the point is only that the screen compiles and works again.

Right now the fragment's anonymous SubscribeSetDelegateCallBack overrides each list-taking jump method with a MutableList parameter. It forwards the selections to Navigator by spreading the list into a vararg with the * operator. For the skill and area pickers it also uses Kotlin named arguments: industryIds, provinceCount and defaultAreaItems. These calls only make sense if Navigator is a Kotlin object with vararg parameters, and that is probably no longer true. The sibling activities now override getMode() as a function instead of a property, and VerifyCodeActivity now declares getType() as an abstract function, which suggests the shared base classes and helpers have moved to a Java-style API. A Java method cannot take named arguments, and its array parameters want a plain array rather than a spread.

So I am changing each callback to take a read-only List, which is probably how the callback interface now declares it. I pass list.toTypedArray() directly as a positional array argument. For the skill picker the industry ids follow the array as a positional argument. For the area picker the array comes first and the province count of 3 second. I still need to check that order against Navigator's parameters, because a swapped position would either fail to compile or silently pass the wrong extras. I could keep vararg overloads to preserve the old call style, but that would mean two entry points into the same navigation for no real gain.

The industry-empty guard in jumpToPreferenceSkill stays exactly as it is, with the same toast, and jumpToPreferenceSalary is untouched. The cast of industryList.map { it.key } to ArrayList<Int> relies on map returning an ArrayList at runtime. I am leaving it as it is, but it is fragile. An empty selection list should still work, since toTypedArray on an empty list gives an empty array.

Other callers of these Navigator methods probably need the same change, and the delegate that calls these callbacks must pass a List. A test should open each picker and check that the intent carries the preselected items, the request code, the industry ids and the province limit of 3. It should also check that the skill picker does not open, and the toast shows, when no industry is set.